In the skin picker, the static field holding the page the pager is currently showing is named defaultSkin. That name suggests a fallback or factory skin. It actually tracks the visible page, which the page-change listener updates, the prev/next buttons step from, and the apply button compares against the applied skin. The misleading name makes the code easy to misread. The field should be renamed to say what it holds, with behaviour unchanged everywhere.

Today SkinActivity keeps two statics: currentSkin, loaded from the "skinNo" preference, and defaultSkin. SkinPageChangeListener.onPageSelected writes defaultSkin on every page change. The next and previous listeners move the pager to defaultSkin plus or minus one. SkinApplyClickListener saves defaultSkin as the new skin when it differs from currentSkin. onResume jumps the pager back to it. So the value is "the page shown", not a default. The one place that uses it like a default is the getInt fallback for "skinNo". There it simply means that, with no saved skin, the applied skin starts out equal to whatever page is showing.

I am renaming the field to shownSkin rather than rewiring the logic. The bug is in how the code reads, not in what it does. The static lifetime is relied on across visits, and the test's setUp resets it for that reason. Renaming touches every reference: the four listeners, the code and comments in SkinActivity, and the test reset. Other files that reference the field probably need the same edit, so I will search the project and compile to catch any left over. No test changes its meaning. The existing SkinActivityTest only needs its setUp to reset shownSkin to 0 so each test starts on the first page.